The task executor's abstract methods for running work on the disk-IO thread and posting work to the main thread are named a and c. Nobody can tell what they do at call sites or overrides. They should get names that say what they do, so the executor API is readable and hard to misuse.

TaskExecutors extends TaskExecutor and forwards calls to a delegate. The main-thread executor calls getInstance().c(command), and the IO executor calls getInstance().a(command). The overrides a and c just pass the runnable to delegate.a and delegate.c. From the executor fields I can infer that a means running on the disk-IO pool and c means posting to the main thread, but the names say neither. I'm renaming them to executeOnDiskIO and postToMainThread. I'm leaving the method between them alone for now, since the lines here don't say what it does; it probably deserves a look too.

Renaming only this class won't compile, because these are @Override methods. The abstract declarations in TaskExecutor have to change as well, along with every concrete executor the delegate can be, and every other caller. I'll find those across the project. The behaviour stays the same: the same delegate gets the same runnable. A test should check that the main-thread and IO executors still reach the delegate's matching methods, for example with a fake TaskExecutor installed as the delegate.